The circle and topic list screens still send the token from `app.getToken()` on every list request: first page, refresh, and load more. These requests should carry the logged-in user's access token from `getLoginAccessToken()`. Otherwise the server may treat the calls as coming from the wrong or a stale session.

In this refresh listener, a pull-to-refresh resets `activity.pageNumber` to 1. It then calls either `getCircleListOfUser` with the login user's id and page 1, or `getCicleList` with the page number and `activity.companyId`. Both calls pass `activity.app.getToken()`. The same token source is used by the load task, the scroll listener's load-more path, and the comment, like and topic calls. So the fix is about which credential the app object hands out, not about any one screen. I switch every caller to `getLoginAccessToken()` at once. If only some callers moved, refresh and paging could end up authenticating differently.

Here I change only the token argument. The branch on `isMyList`, the page arguments and the handler stay as they are. What still needs a look is how `getLoginAccessToken()` behaves before login or after the session expires, because refresh can fire at any time. A test should check that refresh, first load and load-more all send the login access token for both the user list and the company list.